The catalog list tests only check that selected categories and lessons get soft-deleted. Several user-facing list behaviours have no coverage at all. Deleting selected lessons inside a category is untested, and so is deleting a mix of sub-lessons and cards inside a lesson. Searching categories or a lesson's content is untested, and so is sorting categories and lessons by last change. Regressions in any of these would go unnoticed. I want tests that exercise each of these flows through the real UI and check the resulting rows and list order.

Right now the test class has a `deleted(table, name)` helper. It reads the `deleted` and `changed` columns of the row whose `name` matches and returns them as a space-joined string, or an empty string if there is no row. It works for `by_category` and `by_lesson`, but cards in `by_filecard` are identified by their question, not by a name column. So before I can assert on a deleted card, the helper has to pick the column by table: `question` for `by_filecard`, `name` otherwise. I'll keep the one helper and its return format and add a doc comment to it. A second, card-specific helper would duplicate the cursor handling.

For deletion, I want a test that walks the UI the way a user does. First I add a lesson "Seeds" under a second category, "Botany", through `CatalogTest.lesson`. Then I open Biology and wait for its two lessons. I trigger the `delete_lessons` menu item, tap "Plants", and confirm through the fragment's action mode using the existing `deleteSelection` and `shown` helpers. After that, "Plants" should read "1 1" and "Cells" "0 0". Next I open "Cells", wait for its three content rows, and enter `delete_sublesson` mode. There I select both the sub-lesson "Membranes" and the card "What holds the DNA?". Sub-lessons and cards use different row text view ids, so each `row` call passes the matching one. Afterward only "Smallest unit of life?" should remain, and the two selected rows should be flagged. "Seeds" in the other category must stay "0 0". That guards against a delete that reaches beyond the current category. The test ends by asserting a delayed sync was queued, like the existing deletion test does.

For search, I add a small helper that expands the `SearchView`, sets the query without submitting, and idles the main looper. The category check uses "SIC", which should leave only "Physics". That pins down that filtering is a case-insensitive substring match and not a prefix match. For content, I open "Cells" through `CatalogTest.openLesson`. A lowercase "dna" should narrow the list to the card, and "membr" should narrow it to the sub-lesson. Together they show that search covers both card questions and sub-lesson names, and that a new query replaces the old one.

For sorting, I set `last_modified` directly in the database before the activity loads: Biology and Cells get 2000, Physics and Plants get 1000. Then I pick "last modified" from the sort dialog twice. Going by the loop, the first pick should put Physics first and the second should put Biology first. That pins the toggle between ascending and descending. I also check that the sort label text shows the `last_modified` string. Inside Biology, the lessons arrive as Cells then Plants. One pick from the lesson sort dialog should flip them to Plants then Cells.

Edge cases I need to handle: every list load is asynchronous, so I wait with `CatalogTest.await` on the expected contents instead of asserting right away. That includes waiting for the lesson or data list view to exist before reading from it. The sorting loop captures `first` in a lambda, which works because the enhanced-for variable is effectively final.

Nothing outside this test class has to change. I'm relying on helpers in `CatalogTest` (`row`, `lessons`, `content`, `categories`, `openLesson`, `catalogWithCategories`, `lesson`, `category`) and on the fragments exposing `getActionMode` and `getSearchView`. I still need to confirm their signatures, and that the imports for `SearchView`, `ShadowDialog`, `Arrays` and the fragment classes are present.